The network helper class is named `NetU_1`, and every activity and fragment imports it under that suffixed name. The name is unclear and clutters the codebase. Callers should use a plain `NetU` helper and keep building the same request URLs as before.

RankActivity imports `com.wellatro.tm.utils.NetU_1` and calls `NetU_1.getRankingList(AppContext.config.uid)` to build the ranking request URL. That call feeds Ion, and the callback closes the hud first. The same class name runs through Setting, PrizeHistory, ChangeGiftDetailActivity and HomeFragment. Those use it for logout, lottery history, gift detail and codes, user info, city id, columns and the blur helper. The `_1` suffix carries no meaning I can tell, so I want the helper to be plain `NetU`.

I'll rename the class itself rather than add a thin wrapper that forwards to it. A wrapper would leave two names for one thing. The rename is purely mechanical: each import and each static call site switches to `NetU`, and arguments and callbacks stay exactly as they are. I still need to check whether a `NetU` already exists in the utils package that would clash, and I need to find every remaining `NetU_1` reference across the project. A compile catches any I miss. A quick check that the ranking list still loads and the hud still dismisses confirms nothing else moved.